The tab-building code in LuckBuyMyBondActivity names its two local lists list1 and list2. A reader has to trace each one back to its getter to learn that one holds the "all pay" records for the joined tab and the other holds the "my lucky" records for the won tab. The lists should carry descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now the method copies luckBuyMyBond.getAllPayList() into a fresh ArrayList called list1 when it is non-empty. It passes that list to LuckBuyBondIJoinedFragment.createTabPair. It then does the same with getMyLuckyList() into list2 for LuckBuyBondIWinedFragment. The generic names carry no meaning. The comment about tab order, joined first and won second, only makes sense once you have matched each number to its source. I am renaming the locals after their sources, to allPayList and myLuckyList, which mirrors the getter names. I considered naming them after the tabs, something like joinedList, but that would add a second vocabulary on top of the bean types AllPayListBean and MyLuckyListBean.

This is purely a local rename inside one method. The empty-list fallback when the server sends null, the CollectionUtils2.isEmpty checks, the insertion order into pairs and the new BondPagerAdapter on each load all stay exactly as they are. Nothing outside the method refers to these locals, so no other code needs to change. No new test is needed. The existing behaviour, each tab getting a non-null list, should simply keep passing.